Each drop-off screen that turns the device's last known location into an address uses its own address resolver. Each copy lives in its own package and has its own listener setter and start call. The same lookup behaves slightly differently from screen to screen and is hard to keep correct. All these screens should share one resolver with one way to register for the result.

Today this listener shows the "getting current location" progress, hands an AddressSelectCallback to a resolver from app.base.location.address through setCallback, and then calls resolve(). The sibling listeners each do the same thing with a different resolver. One uses setListener, one uses setAddressResultListener, and one uses setListener with start(). None of them differs in a way the screens need. The shared resolver in app.common.location.geocode runs Geocoder off the main thread, posts back on the main thread, and reports either onAddressResolved or onAddressFailed. So I point this file at that class and switch to setResultListener. The show-progress-then-resolve order stays as it is, because the callback hides the progress.

AddressSelectCallback now has to implement the shared AddressResultListener interface. I still need to check that its methods match onAddressResolved(address, locality, lineCount) and onAddressFailed, and that failure hides the progress. The old per-module resolver classes can probably go once nothing imports them. A test should check that a null geocode or an empty result reaches onAddressFailed on the main thread.